If the phone is rotated before a line direction's tabs finish loading, the tabs come back wrong: the direction header can appear more than once, and late results can arrive for a tab that is gone. After rotation, each tab should show its header once, the timetable once, and the map its route.

Right now LineDirectionsTimesheetFragment adds the LineDirectionInfoFragment header through the activity's support fragment manager with add(). When the activity is recreated, the activity manager restores the header it already holds, and then onCreateView adds another one. The header then shows twice. The other direction tabs (streets, references, map) use the same pattern, so they need the same fix. The map tab also adds its SupportMapFragment to the activity's manager.

I will make the header a child fragment through getChildFragmentManager() and use replace() instead of add(), so a new view never stacks a second copy. The async timetable load has a second problem. onPostExecute can run after the fragment has left because of rotation or a tab switch. It should return early when isAdded() is false. A Robolectric test should pause the AsyncTask executor, recreate the activity, and then run the paused tasks. It should assert the header text appears four times, "Dias úteis" appears once, and the map has one polyline.